When the background audio service starts, it asks for audio focus before its focus listener exists, so the request carries no listener. Focus changes from other apps are then never delivered to the service. Abandoning focus at the end also uses a different listener than the one that took focus. The service should take focus with the same listener it later releases.

In the service's startup, after the media session gets its playback state, the code looks up the AudioManager and calls requestAudioFocus with audioFocusListener. Only after setActive(true) does it assign that field a new AudioFocusListener(this). So the request goes out with a null listener. Focus-change callbacks never reach the service. The later abandon call probably uses the real listener, so it would not match the registration. The fix is to create the listener right after getting the AudioManager and before requesting focus. I considered creating it lazily or at field initialisation, but the listener takes the service itself, and assigning it next to the request keeps the order clear.

The request is still guarded by the null check on audioManager. In the test I open the playlist section, get the controller's audioService, and check that audioFocusListener is non-null. I also check that it is the same object as the listener on the shadow AudioManager's last focus request, using identity rather than equality.